The exponential function (`_exbd` in logbd) gives wrong results for negative arguments. The series stops after its first term, so exp(-0.5), exp(-2) and so on come out far off. Negative inputs should converge as accurately as positive ones, because callers expect exp to work on the whole real line.

The loop builds each term by resetting `_term` from `_x`, raising it to the power `_i`, and then dividing by the running factorial. It breaks as soon as x^i is no longer greater than `_epsilon`. That check compares the signed value. For negative x, x^1 is already below the positive threshold, so the loop exits at once and only the leading term is summed. For positive x the check works, because the powers stay positive.

My fix keeps the loop going while x^i lies outside a band around zero. It stops only when the term is not above `_epsilon` and also not below -1e-20. Powers of a negative x alternate in sign, so the test has to look at both sides. I am writing the negative bound as a literal, so I should confirm it matches `_epsilon` and does not leave the band lopsided. Computing the absolute value of x^i would be another way, but adding a second comparison keeps to the CompareTo/wrapper style already used here. Even powers of a negative x are positive, so the existing upper check still applies to them. The check tests x^i before it is divided by i!, which is the same criterion as before. For large |x| this means many iterations, but it does not change correctness. The test should add -0.5, -2 and -10 and check them against Math.exp with the existing relative tolerance. The comment in the test about x >= 0 only, and the overview note it cites, should probably be dropped.